After a successful Zhima credit result, the Alipay result screen sleeps on the main thread for half a second before closing, so the UI freezes during that pause. The screen should still close about 500 ms later, without blocking the main thread.

Right now, once the JSON reply is handled and ExplainZhiMaToPayAc.Instance is cleared, the code calls Thread.sleep(500) and then finish(). This probably runs on the main thread, so for that half second nothing draws and input is ignored. The catch for InterruptedException calls finish() and then falls through to a second finish(), which is odd but harmless. Wrapping the sleep in a background thread would mean finish() runs off the main thread. The simpler fix is to post finish() through a Handler with a 500 ms delay, which keeps the timing and runs the close on the looper. Then the interrupt path goes away entirely.

Because the close is now a queued message, tests cannot just wait for isFinishing. The main looper has to be advanced. The AlipayResultAc tests need a helper that idles the Robolectric main looper forward 500 ms and then checks isFinishing, and the Zhima success cases should use that helper. The tests should still assert the saved account fields after the close. One edge case needs a look: the Handler may still fire if the activity is already gone, but calling finish() twice is probably harmless.